On the play screen, a file that the player cannot prepare fails silently. The screen still opens with play and seek active, and the user gets no hint that the audio cannot be played. Once playback does work, the play/pause button animates through both icons on every tap instead of showing the state it is entering. Pausing leaves the progress updates running, and each new start adds another set on top. Those updates also touch views from a background thread. The screen should tell the user when audio can't play and turn off play and seek. The icon should match the real state, and there should be exactly one progress updater, running only while playing and updating views on the main thread.

Right now `mediaPlayer.prepare()` sits in a try/catch that only prints the stack trace, and setup then carries on as if the file were fine. The `playFloating` click listener calls `playPauseDrawable.transformToPlay(true)` and then `transformToPause(true)` before it checks `isPlaying()`, so the icon does not follow the branch taken. In the pause branch the player pauses but `timer` is left alone. In the start branch a fresh `Timer` is assigned without cancelling the old one, so timers pile up after each pause/resume cycle. The `TimerTask` runs on the Timer thread every 50 ms and calls `mProgress.setProgress` and `seekBar.setProgressInPercentage` directly, which means it updates views off the main thread.

The fixes are each small. When prepare fails I show a short toast ("音频无法播放") and disable `playFloating` and `mProgress`. The user then knows why nothing plays and cannot start or seek a player that never prepared. I move each icon transition into its branch: `transformToPlay` when pausing, `transformToPause` when starting. Pause cancels the timer. Start cancels any timer that still exists before it creates a new one, so only one runs at a time. The pause branch reaches `timer.cancel()` only while the player reports playing, and the timer is set whenever this button starts playback. I still need to check whether anything else can start the player without going through this path.

For the thread problem I could hand the work to a Handler or a main-thread scheduler in place of `Timer`. Keeping `Timer` and wrapping each tick in `mProgress.post(...)` is the smallest change that fits the existing code, and it leaves `onDestroy` as it is. The `isSeekbarChaning` check has to move inside the posted runnable rather than stay in `run()`. `onDestroy` raises that flag before it cancels the timer and releases the player, and a runnable that was already queued can still run after that. If the check runs inside the runnable, that runnable sees the flag and skips `getCurrentPosition()` on a released player. I'll adjust the comments in `run()` and `onDestroy` to say so.

The other player screens (audio cut, format conversion, the music screen) probably share this pattern and need the same treatment. A test should check several things. A failed prepare leaves play and seek disabled and shows the toast. Repeated start and pause cycles leave at most one active timer, and none after a pause. The icon ends in the pause shape while playing and the play shape while paused. Progress updates arrive on the main thread. After `onDestroy`, no queued update reads the player.